Reading a DemoModelData back from a Parcel no longer works now that AceessHeader builds its Parcelable support differently: the code that restores each access header no longer compiles. Restoring must work again, keep the same parcel layout, and keep the fields after the header list aligned.

Today the parcel constructor of DemoModelData reads a count and then calls AceessHeader.CREATOR.createFromParcel once per item. That depends on AceessHeader exposing a hand-written CREATOR. AceessHeader is probably moving to @Parcelize, and its generated CREATOR cannot be referenced from Kotlin source, so this call breaks. I could switch to parcel.readParcelable or readTypedList instead. But readParcelable expects a class name in the parcel that the matching writeToParcel probably does not write, and either option would mean rewriting the write side as well. The comment in this code warns that each read must consume exactly what writeToParcel wrote, so I want the format to stay the same. kotlinx.parcelize's parcelableCreator<AceessHeader>() gives me the generated creator directly, so the per-item read stays the same and I only need to import it and call it in place of AceessHeader.CREATOR.

I still need to check that the Kotlin and parcelize versions in the build provide parcelableCreator. A test should round-trip a DemoModelData with several headers, and also with an empty list. It should then check that the headers and every field written after the list come back unchanged.